The loan tab in the main screen's bottom bar does nothing when tapped, so users have no way from the main screen to reach the loan product list. Tapping it should open the loan category list, titled "贷款", the same way the other tabs respond to taps.

Right now MainActivity wires click listeners for tab_home and tab_my, but tab_loan has no injected field and no listener. DetailsActivity only shows something useful when it gets an "id" and a "title" extra. The existing test builds that intent by hand with id "1" and title "热门贷款", so it never checks that any real entry point leads there. I'll inject tab_loan and give it a listener that starts DetailsActivity with id "1" and title "贷款". I'm launching an activity here rather than swapping a fragment like setfragment() does, because DetailsActivity already exists as an activity and reads its data from the intent.

The test should drive the real path. It sets up MainActivity, clicks R.id.tab_loan, and takes the next started activity from the shadow. It asserts that the component is DetailsActivity, then builds DetailsActivity from that exact intent. The toolbar title assertion becomes "贷款". The paging checks further down stay the same, starting with waiting until the adapter count reaches 12, because the id passed is still "1".